The room settings screen's upload code refers to OSS client, request and reactive types by short, unclear names, both in its imports and in the chain that merges the per-key image uploads. That makes the code hard to read and maintain. I want those references to use the readable library type names, as in the other upload screens, while keeping behaviour unchanged: uploads run off the main thread, the result arrives on the main thread, success reports code 1 with an empty message, and the first error reports code 2 with its message.

Right now the file imports the OSS client and request types as `c_2` and `h.g_2`, and the reactive types as `f.c.b_2`, `f.c.m` and `f.c.x.d_2`. In the upload block, the per-key tasks are combined with `b_2.g(uploadTaskList)`. Work is then moved with the fully qualified `f.c.d0.a.b()`, results come back via `f.c.v.b.a.a()`, and the success callback is wrapped in `f.c.x.a`. None of these names tells a reader what they are. My plan is to import `OSS`, `PutObjectRequest`, `Completable`, `Observable`, `Consumer`, `Action`, `Schedulers` and `AndroidSchedulers`, then use `Schedulers`, `AndroidSchedulers` and `Action` in the chain. This is a naming change only. The threading and the reporting through `notifyUploadResult` should stay exactly as they are.

Dropping the old imports is where it can go wrong. The chain still starts from `b_2.g` and still calls `.k`, `.h` and `.i`, so those remaining references need a look to confirm they resolve. The same rename is happening in the voice record dialog, the user page and the moment-posting module. The user page already goes further and uses `Completable.merge`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is probably the form to converge on here too. A test should pin down the reported results. All tasks succeeding gives code 1 with an empty message. A single failure gives code 2 carrying that error's message. In both cases `imageKey` is still the local file path passed from `doPost`. The test should also cover what an empty task list reports.